In the image pager and nine-grid photo screens, the private helper that sets up and displays the photos is called `isAppInForeground`. The name reads like a status check, which misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behaviour.

In PagerImageActivity, setup reads `position` and `photoList` from the bundle and then calls `isAppInForeground()`. That method does not check foreground state at all. If `photoList` is not empty (per `AppUtils.isEmpty3`) and `adapter` is still null, it builds a `FilmStillsPagerAdapter` and sets it on `binding.viewPager`. NineGirdActivity has a private method with the same misleading name that picks a title based on `skipSource` and fills a grid. Anyone skimming the call site would assume a guard, not rendering. I'll rename both to `showPhotos` so the two activities stay consistent, since the name is shared.

Both methods are private, so only their own call sites need updating. Nothing outside these classes should reference them, though a project-wide search for `isAppInForeground` is worth doing. The logic stays untouched, including the null-adapter guard. A test only needs to confirm the pager still gets its adapter when the list is non-empty and stays empty otherwise.